The in-app browser does not keep the user logged in. Before it loads a page, it tries to hand over the user's BDUSS login cookie. But it files that cookie under a fixed placeholder domain string instead of under the server the pages actually come from. The server therefore never receives BDUSS and treats the user as anonymous. The browser should send the login cookie to the configured server, whichever host that is, so pages opened inside the app see a logged-in user.

Today the cookie setup calls cookieManager.setCookie with DOMAIN_ID as the URL argument. DOMAIN_ID is the literal ";domain=hubapp.example", and the same suffix is appended to the value after BDUSS plus the BDID from BrireTixPreferences. That URL is not a real address and does not match the server that serves the pages. The WebView therefore never attaches BDUSS to requests against that server, and the hardcoded domain would be wrong in any environment anyway. The fix is to ask BrireTixConfiguration.getServerUrl() for the server and use that URL as the cookie's key. The domain attribute should be built from Uri.parse(server).getHost(). So DOMAIN_ID shrinks to the bare ";domain=" prefix, and I need to import Uri.

I'm keying off the configured server URL rather than the URL of the page being opened. The pages are served from that server, and it is the one that reads BDUSS. Using the configured URL also keeps test builds and production builds working without their own constant. Edge cases need a look. A server URL that getHost() can't parse would give a null domain, while a port is simply dropped by getHost(). removeSessionCookie plus sync ordering is unchanged. A test should open the browser after logging in and assert that CookieManager.getCookie for the server URL contains BDUSS with the stored BDID.